The car upgrade screen's code carries noise that lint and IDE inspections flag. Each of the six stat bars is filled with an expression wrapped in an extra integer cast and extra parentheses. The new-player gift button is looked up with a needless cast to View. Nothing is visibly broken, but the warnings hide real problems and make the code harder to read. The wanted outcome is the same screen behaviour, the same bar values and the same gift button background, with those warnings cleared.

In the stat-bar setup, each bar from bar1 to bar6 gets Math.min of a car stat plus 2 and 10, taken from Init.ALL_CAR.get(index). The whole expression is wrapped in an (int) cast, and the inner sum sits in its own parentheses. The getters getMax_speed, getAcceleration and getControl probably return int. If so, Math.min resolves to its int overload and the cast does nothing. In updateNewPlayerGift, findViewById already returns View, so casting the result to View does nothing either.

I plan to drop the casts and the extra parentheses and leave everything else as it is. The repeated Init.ALL_CAR.get(index) calls could go into a local variable, and the six setBar calls could become a loop. That is a larger change than cleaning up warnings, though, so I am leaving the structure alone. The pairing stays the same: bar4 through bar6 repeat the stats of bar1 through bar3. One edge case matters. If any of those getters actually returns a float or double, removing the cast changes which Math.min overload is chosen and passes a non-int to setBar. I need to check the getter return types and setBar's parameter type before relying on the result compiling.

The same sweep covers other files: replacing an explicit StringBuilder chain in a dialog message with plain string concatenation, and deleting an unused PlayerInfo.Info local in the shop's buy loop. None of this should change behaviour. A check should confirm that for a few cars the bar fill levels stay the same, including one whose stat plus 2 goes past 10 and is capped at 10. It should also confirm that the gift button still shows R.drawable.obtain_gold when getBuyNewPlayerGift() is greater than zero.